The edge-to-edge inset helper in InsetUtils is hard to trust. It goes through wrapper types with unclear names: an insets value typed as "AnalyticsTracker", holders reached through an `impl` field, and a listener built with a bare `7`. Its behaviour can't be checked against the platform, and the new face-instruction and retake screens depend on it on Android 15.

It should be expressed in the standard AndroidX inset and controller APIs, with the same behaviour. On API 35+ devices with apps targeting 35+, status bar icons use the light appearance. Each target view's padding becomes its original padding plus the current system insets, and it never grows across repeated inset dispatches.

Today, when both the device and the app's target SDK are 35 or higher, the helper logs and fetches a controller holder for the decor view. It turns on light status bars through `controller.impl`. It stores the view's original padding as a `Rect` in a view tag, but only if no tag is there yet, and then registers an `InsetsListener(listener, 7)`. That listener probably ends up in `restoreTaggedPadding`, which reads `getInsets(519)` and sets the padding to the stored original plus the insets. The logic is sound. What is wrong is the vocabulary around it. The types are wrappers whose names don't say what they hold, and the meaning of the `7` passed to the listener is unclear.

I want the same flow written directly against `WindowInsetsCompat`, `Insets`, `ViewCompat` and `WindowInsetsControllerCompat`. The controller comes from `ViewCompat.getWindowInsetsController` and uses `setAppearanceLightStatusBars(true)`, which is the compat name for the same light-status-bar intent. Both `restoreTaggedPadding` and the public `applyInsetsPadding` take and return `WindowInsetsCompat`. I keep the 519 type mask unchanged, so the set of insets applied stays as it is.

I could keep a dedicated listener class and only retype it. But its only job is to forward the tag id into `applyInsetsPadding`, so a lambda passed to `ViewCompat.setOnApplyWindowInsetsListener` is clearer and drops the magic number. The lambda uses the `v` it receives rather than the captured view, which keeps it correct if it is ever attached elsewhere.

Two edge cases matter. First, `restoreTaggedPadding` dereferences the tag without a null check. That holds only because the tag is written before the listener is registered, so that ordering has to stay. Second, the tag is written only once, so a second call never overwrites the original padding with already-inset padding. Other callers of `applyInsetsPadding`, and whatever built `InsetsListener`, still need a look to move them onto the compat types. The new screens supply `R.id.hv_insets_tag` and a root view through `getInsetsHeight` and `getInsetsTargetView`, which probably feed this helper.

A test should pin down the following. On API 35 with target 35, the padding equals the original plus the insets after one dispatch, and it stays the same after several. Below either threshold, the padding and the listener are left untouched.